Our serializers open a structure inconsistently. Some, like SellingPricesPayload's, call the unclearly named `a(descriptor)` on the encoder or decoder; others call `beginStructure` and use its result directly. Every serializer should start a structure the same way and still get the composite encoder or decoder it expects.

In SellingPricesPayload, `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. NewSupplierPayload, NewMaterialPayload and OrderAccessory already call `beginStructure` and assign the result straight to `v_2` or CompositeDecoder. So there are two entry points, and the meaning of `a` is unclear. Probably `beginStructure` does not return exactly the type these serializers work with. I plan to call `beginStructure` everywhere and turn its result into the needed type with a small conversion on CompositeDecoder and `v_2`. A plain cast would compile but could fail at runtime, and keeping `a` would leave the confusing name in use.

The rest of each body stays the same. `items` is still always written through `x`, and `z` still closes the structure. Every serializer that opens a structure needs the same treatment, including PayrollTotals, PayrollWageItem, SellingTier, ProductMovementRow and StageVariantOption, and any others elsewhere still need a look. Tests should cover two cases: SellingPricesPayload and its siblings still round-trip through both paths, and input without `items` is still rejected.